The settings screen's search results list is written out by hand inside the screen, copying what the shared search bar content is meant to provide. The screen cannot use that shared content yet because the same source also holds the about sheet's dialog, which needs the app-icon chooser list usable outside its bottom sheet. We want the screen to use the shared results content, and the icon chooser to look and behave as before, so there is one place to maintain.

Inside the expanded search bar, the screen builds `resultsContent` as its own `ColumnScope` lambda. The lambda holds a `LazyColumn` marked as a traversal group, driven by `listState`, with content padding of 16.dp on three sides and 112.dp at the bottom and 8.dp vertical spacing. It fills the list with `searchResultItems(items, onSettingClick, listBuilder, expandedState)`. A comment says this stands for SearchBarContent's results list, which can't be used while its dialog doesn't build. That dialog needs the app-icon chooser's list on a dialog surface. So I pull the `LazyColumn` out of `AppIconSheet` into a standalone composable that takes the context, scope, dismiss callback, tab state and snackbar host. The sheet then calls that composable inside its `ModalBottomSheet`. Only the name of the tab state changes; the sticky header and item rows stay the same.

Once that builds, I replace the inline lambda with `SearchBarContent(listState, items, listBuilder, expandedState, onSettingClick as (Any?) -> Unit)`. I keep the unchecked cast and its suppression. The result still goes into the same content slot of the search bar call, so it has to have the `ColumnScope` content type the slot expects. I still need to check that it applies the same traversal semantics, padding and spacing. The layout, lazy-list, semantics, `Composable`, `Modifier` and `dp` imports become unused and go. A test should check that results keep their 112.dp bottom clearance, that tapping one still reaches `onSettingClick`, and that the icon sheet still switches tabs and icons.